The flag on AbstractActivity that tracks whether audio is currently playing is named as if it concerned ad loading. It is set by the audio player's start, complete and error callbacks, cleared when the loader is stopped, and reported by isLoading. Readers, and the tests that drive it directly, are misled into thinking it relates to advertisements. The field and its public setter should be renamed so their names say they track audio loading and playback. Behaviour must stay exactly the same, and any callers, including tests, must keep compiling.

At present AbstractActivity holds a public boolean adLoading and a public setter, setAdLoading. The listener installed in requestAudio, and the near-identical listener further down, calls setAdLoading(true) in onStart and setAdLoading(false) in onComplete and onError. The code that stops the loader also clears it, and isLoading simply returns it. The doc comment on requestAudio even says the listener keeps adLoading true while audio plays. Nothing about ads touches this flag here, so the name is misleading. That matters because isLoading reads as an ad check to anyone who doesn't trace it back.

I'll do a pure rename. The field becomes audioLoading and the setter becomes setAudioLoading. Every call site in this class changes: both listeners, the stop path and isLoading. I'll also update the doc comment so it names the new field. I considered keeping setAdLoading as a deprecated alias, but the setter is public, so a deprecated alias would keep the wrong name around. A clean rename is clearer. I'll leave isLoading as it is because its name is already accurate and probably has more callers. There is no logic change: the same callbacks set the same values, and the default stays false.

Since both the field and the setter are public, other classes may reference them. The test that calls a.setAdLoading(true) before requestWord has to switch to setAudioLoading. I still need to search the rest of the project, including subclasses, fragments and any reflection or string lookups, for adLoading or setAdLoading. The existing test already pins down the behaviour: isLoading goes true while audio plays and false afterwards. A flag set by hand is overwritten once the request completes. It only needs to keep passing under the new name.